CategoryFilter's equals relies on a `runtime.Checks` helper, while sibling classes in the UI package use their own assorted helpers for the same null-safe comparison. Its hashCode repeats the fully qualified `com.anythink.core.common.n.b.A_2` name inline, which makes the expression hard to read. I want these value classes to use one consistent null-safe equality utility and readable hash expressions, with no change to how equality or hashing behave.

Right now CategoryFilter.equals compares row and column as ints and x, y and width with Float.compare. It compares label through Checks.areEqual from `runtime.Checks`. hashCode chains row, column, label (via ViewStringHelper.hashStep), x, y and width with a multiplier of 31. Each float step but the last (width, which is added as Float.hashCode) goes through a call to `com.anythink.core.common.n.b.A_2.a` written out in full. Neighbouring classes such as Position and MainTapArea do the same null-safe comparison with different helpers: Checks in one, `X0.f.b` in another. The plan is to settle on `kotlin.jvm.internal.Intrinsics.areEqual` throughout and import A_2 so the hash expressions lose the package prefix. I'm not adding a project-local equality helper, because Intrinsics is already the shared dependency and gives the null-aware semantics the comments describe.

This is meant to change no behaviour. I still need to confirm that Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, as Checks.areEqual presumably did. The argument order and the 31 multipliers in hashCode have to stay exactly as they are. The same swap goes into Position, MainTapArea, ShapeStyle, SuggestionSlot and Rect2. A test should pin down that equal objects produce equal hashes, including a null label and NaN/-0.0 float fields. It should also check that hashCode values match what they were before.